The color options loader no longer builds against the current color-options callback. That callback is now imported from the manager package, and its delivery method has a different name. The loader should compile again and keep handing loaded color options to its listener exactly as it does today.

Today the loader imports ClockFaceCallback from the clockface package and calls listener?.onLoaded with repository.colorOptions. It does this in two places. The first is the early return taken when the boolean resource 2131034117 is true, right after loadPresetColorOptions. The second is the final success path, which the comment says is reached even when colorOptions is null. Both calls target a method name and package that the callback probably no longer has, which explains the breakage.

The fix is narrow. I point the import at manager.ClockFaceCallback and rename both calls to onOptionsLoaded. I keep the surrounding logic, the null-safe listener call and the pass-through of a possibly null list untouched, so behaviour is the same. I should still look for any other implementers or callers of the old onLoaded. A test should check that the listener receives repository.colorOptions on both the preset path and the final path, including when that list is null.